The Robolectric UI tests, InboxTabFragmentTest among them, can leave the app's server calls and background tasks still running when a test method ends. That work can then reach the next test and make results flaky or order-dependent. Each test should finish with that work drained, so tests stay isolated.

InboxTabFragmentTest drives the inbox against a test server. Opening and refreshing the inbox probably starts Retrofit/OkHttp calls and AsyncTask work that can outlive the test method. Nothing waits for them, so a late callback may post to the main looper during the next test, or touch state that test has reset. The same risk probably applies to the sibling tests such as FaxViewerTest, SingleTabTest, TroubleshootingTest, UsefulTipsTest and AdapterFilterTest, so the fix belongs in ServerAccount as a shared settle helper, not in each class.

In each class I add an @After method that calls ServerAccount.settle(). The helper waits until the OkHttp dispatcher that backs RetrofitClient.retrofit reports no running calls. A null retrofit counts as idle. It then pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR and waits on it, so queued tasks finish, and then idles the main looper. One pass can start new work: a callback may start another request. So I repeat the cycle a few times, three passes in all. No new assertion is needed here; the existing tests should keep passing in any order.